When no token is available, the callback accessor puts the request's commarea back by hand, separately from the usual restore path. This copy can drift from it. The no-token early return should leave the request exactly as the normal restoration would, including outbound length handling.

Today, when no token is found, the code logs the call details. It then uses reflection to set Commarea_Length back from cdnOrigCommAreaLength. If isCommareaOutboundLength is set, it also calls setCommareaOutboundLength with CommareaOutboundLength. After that it clears cdnOrigCommarea and returns false. This is a second, inline copy of the restore logic. Any fix to the shared restore routine, which probably also handles the original commarea contents and not just the lengths, would not reach this branch.

I'll have this branch call the existing restoreCommarea(eciClass, oeci) helper instead of patching the copy. That keeps one definition of what "give the request back" means. I still need to check the helper covers both the length field and the outbound-length case. The call must come before cdnOrigCommarea is cleared, since the helper likely reads that saved state. A test should drive the no-token case and check three things: the commarea length is back to the original, the outbound length is restored when that option is on, and the method returns false.